The graph screen's click handlers for the weight, energy and TDEE checkboxes, and the tab click handler, are hard to read and maintain. Their fields and methods carry opaque names like $tdeeCheckboxState$delegate and invoke_2. They also reach into GraphComposablesKt through numbered accessors such as GraphContent$lambda$8, which say nothing about what they read or write. The behaviour should stay the same: each click advances its checkbox and saves the scatter and trend flags. The names should make that obvious.

Today TdeeCheckboxClick holds the TDEE checkbox MutableState in a field named $tdeeCheckboxState$delegate. invoke delegates to invoke_2. That method reads the current state through GraphComposablesKt.GraphContent$lambda$8, computes nextState(), and writes it back through GraphContent$lambda$9. It then stores isScatterEnabled() and isTrendEnabled() into UserPreferences. Nothing here is broken. The problem is that a reader has to work out which numbered accessor is the getter and which is the setter, and which checkbox each belongs to. The same pattern repeats in the weight and energy handlers, and a similar one in GraphTabClick.

I'll rename the field to tdeeState and the method to advanceAndSave. The numbered accessors get calls to descriptive getTdeeCheckboxState/setTdeeCheckboxState. I'd rather do this than add comments over the old names, because the names themselves are what mislead. This only works if GraphComposablesKt exposes those accessors under the new names, and GraphContent also switches to getDataEntries and the per-checkbox getters. The energy, weight and tab handlers need the matching renames. Any other callers of invoke_2 or the old field names probably need a look too. Behaviour must not shift. The getter is still called after the setter, so the saved flags reflect the advanced state. A test should pin that one TDEE click moves the state to nextState() and persists both flags to match it.